The wallet's access rights editor is not a real screen yet. Opening "Add user" or an existing user shows the editing state's raw toString text ("AccessRightsEditingUiState(mode=INVITATION…") with bare controls, instead of an editor with a title, a user selector, a role selector and a save button under the usual top app bar. The editor should show those fields. The "Add user" entry should also follow the `enable_wallet_invitations` Remote Config flag: when the flag is off, the access rights screen still lists the users but offers no way to invite one.

Today the access rights editor renders the editing state's toString as visible text. Its controls carry dotted tags: AccessRightsEditingScreen.email, .role, .action and .back. The wallet access rights tests depend on this placeholder. One of them even checks that the invitation's text starts with "AccessRightsEditingUiState(mode=INVITATION" and contains "name=Viewer" to prove the wallet's roles are offered. That is a test of a debug dump, not of a screen a user can read. I want the editor to show its real fields and the tests to check those fields, not the toString.

The editor gets a title, which is "InviteUser" in invitation mode. It also gets a user selector, a role selector and a save button, all under the shared top app bar. Their tags follow the project's screen-prefix convention: AccessRightsEditingScreenUserSelector, AccessRightsEditingScreenRoleSelector and AccessRightsEditingScreenSaveButton. The old dotted tags are an outlier. Back goes through the top app bar's B2TopAppBarBackIcon instead of a separate back control, so the editor behaves like other screens with that bar. For the invitation flow the test should check four things: the title shows, the user selector shows, the save button is present, and no text starting with "AccessRightsEditingUiState(" appears anywhere. After back, the access rights screen's Add user button should be reachable again.

The role selector raises an edge case. I only want to offer it when there is a real choice, so with a single wallet group it stays hidden. anInvitedUserIsListed currently creates only the Viewer group and then taps the role selector. To keep exercising the full pick-user, pick-role, save path, that test needs a second group, Admin, on the same wallet. The editing test for an existing member already picks Admin, so it only needs the new tags. The user-selector tests (search and retry) also need only the new tag.

The second part is gating "Add user" on `enable_wallet_invitations` from Remote Config. The alternative is a hard-coded toggle or a build flag. Remote Config is where the app's feature toggles probably live, and that lets invitations be switched remotely. In tests the config has to be populated the way the app's startup initializer does it on a device. So setUp sets the values property to turn invitations on and runs FirebaseRemoteConfigInitializer against the application before any screen is built. That keeps all existing tests seeing Add user.

tearDown must clear that property and re-run the initializer. Otherwise a value set by one test leaks into the next test or into other test classes that share the Remote Config state. The new off-case test overrides the property to false and reinitializes. It then confirms three things: the member is still listed, AccessRightsScreenTopAppBar is present, and AccessRightsScreenAddUserButton is absent.

Beyond the test, the screen and view model code needs work. The editor composable must replace the toString text with the real layout and tags. The role selector's visibility must depend on the number of roles. The access rights screen must read the flag and hide its add action when the flag is off. Whether the flag is read once at startup or observed live still needs a look. The test reinitializes before building the activity, so reading it at composition time should be enough.